The standard-style store detail screen no longer builds against the current shared modules. The app configuration singleton, the screen and app utilities and the form adapter have moved to new packages. The configuration is now reached through a different accessor. The title-width dimension has to come from the app's own generated resources rather than a separate constants holder. The brand-image log line calls a Timber method that is not the usual debug call. I want this screen to compile again and behave exactly as before: same colours, drawables, title-width maths, status-bar tinting and bottom buttons.

Today this activity imports AppConfig from the config package and calls AppConfig.get() everywhere it needs the button helper, the images helper, colours, colour ids, drawable ids and settings. It pulls AppUtils and ScreenUtils from util and FormAdapter from form. It narrows the title view using StoreDimens.titleWidthOffset. The shared code has moved on. The configuration class now lives in appconfig and is reached through getInstance(). The utilities live under app.util2, and FormAdapter lives under app.form. So this file fails to resolve its imports and accessor calls, and it needs to follow.

The fix is a straight retarget, not a redesign. Every AppConfig.get() becomes AppConfig.getInstance() with the same chained call after it, so the colour keys and drawable names stay as they are. I could wrap the accessor in a local helper or cache the instance in a field, since the activity calls it many times. But the sibling screens being updated alongside this one call AppConfig.getInstance() inline at each use, so I keep the same form. The image helper's switch from AppConfig.getResourceHelper() to getInstance() suggests getInstance() is now the single entry point. Mixing styles across screens would only make the next migration harder.

For the dimension, I move from the StoreDimens holder to R.dimen.titleWidthOffset. The simple-style store screen and the point-activity screen are moving their layout, id and string lookups onto R as well, so going through R here is consistent with them. The generated R class sits in tw.com.beyondplaza.vip, not in this class's package com.ixvovo.mmrmstore, so it needs an explicit import or the reference won't resolve. The arithmetic itself stays the same: screen width from ScreenUtils, minus the offset's pixel size, minus the brand container's right margin. It still applies only when the settings say the app is not single-brand.

The logging call in showBrandImage uses Timber.a, which is an unclear name next to Timber's normal API. I change it to Timber.d so the feature_image_small URL is logged at debug level. One edge case stays as it is and I won't touch it in this pass: the log line dereferences bean.getFeature_image_small() after only a null check on the bean, exactly as the load call right after it does.

Other callers need the same treatment. SimpleStyleStoreDetailActivity, PointActivityDetailActivity and ImageHelper move to the same accessor and packages. ImageHelper also switches to AppUtils.isActivityFinished. Any other screen still importing config.AppConfig, util.* or form.FormAdapter will probably break the same way and still needs a look. It is also worth checking that appconfig.AppConfig really exposes getButtonHelper, getImagesHelper, getColor, getColorId, getDrawableId and getSettings with unchanged signatures. The same goes for the settings methods this screen reads: isSingleBrand, getFeatureImageShadowSettings, isParallaxImageDetailStatusBarPaddingEnabled and getStoreBrandImageHidden. Finally, R.dimen.titleWidthOffset has to exist in the app's resources.

Verification is mostly that the module compiles. Beyond that, a test should show that behaviour is unchanged. In single-brand mode the brand image container is GONE. Otherwise the title width equals screen width minus the offset minus the right margin. A "hide" shadow setting hides the shadow images. On API 23 and later, with status-bar padding off, the status bar is tinted from common_navigation_bar_background with the scroll-derived alpha. With no images, the pager shows the placeholder drawable on the image_placeholder colour.